Many composable bodies, including the date-range icon lambda, bracket their drawing branch with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name says nothing about its role and ties UI code to an unclear app-local helper. These bracket points should use the Compose runtime's own trace check, consistently across every such lambda. Rendering and skip behaviour must not change.

In this lambda, the drawing branch runs unless the low two bits of `changed` equal 2 and `composer.setExpandedFormat()` is true. It starts and ends with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The comments call these a pair opened at the top and closed at the bottom, and the skip branch calls neither. Nothing uses a return value. The same pattern appears in the preview lambdas, the restart and update-scope lambdas, the empty-content and empty-row singletons, and the visibility toggler. The helper's name doesn't say that it marks those points, so readers can't tell why it's there. I'm switching each call to `ComposerKt.isTraceInProgress()` rather than renaming the helper, because that is the runtime's own check and it needs no app-local indirection. Its boolean result is discarded exactly as before.

I'll keep the pairing intact: one call at the top of the drawing branch and one at the bottom, and none in the skip branch. In this file I'll swap the import. The classes that live in `app.ui` need a new `androidx.compose.runtime.ComposerKt` import, since they called the helper without importing it. Whether `setDraggingDisabled` is still used anywhere else still needs a look before anyone considers dropping it. A test should cover both branches. When skipping, only `setGroupDividerEnabled` runs. When drawing, the icon still renders through `internalEnqueue.RemoteActionCompatParcelizer` and is cached on the first draw.